Response codes passed to purchase listeners and other callbacks are written as bare integers like 9, 0, 1 and 6 across the billing client. Readers have to guess what each number means, and the values can drift from the public response-code set. They should use the named public codes instead.

In ClientPaymentWebActivity.onDestroy, an abnormal exit with a listener still attached builds a BillingResult with the message "Payment unknown" and response code 9. It then hands the result to purchaseListener with an empty list. Similar bare numbers show up in the payment-result runnable, the proxy activity, the consume, acknowledge and sku-details callbacks, and the H5 bridge's load-error path. That path passes 6 even though its comment already calls it "code 6". None of them say which public constant they stand for. I'll switch each one to the matching name under BillingClient.BillingResponseCode: PAYMENT_UNKNOWN for 9, OK for 0, USER_CANCELED for 1 and ERROR for 6. Each touched file will also import BillingClient.

I'm going with the public constants rather than local private fields. Callers already compare against those constants, so the values stay tied to one source. This only holds if the constants carry exactly these integers, which I still need to check before relying on it. Behaviour should not change at all: same messages, same empty lists, same listener calls. A test should pin down that an abnormal destroy still delivers PAYMENT_UNKNOWN with "Payment unknown" and an empty purchase list.